When the camera screen resumes, it reads an "auto_save" preference into a local variable that nothing ever uses. It is leftover dead code and makes the resume path look as if it honours an auto-save setting. Clean it up so the resume logic only reads what it applies.

In the resume path of CameraByOpenGlActivity, flashOn is re-read from LoginStore under "setting_flash" and used for the settings button drawable and for cameraHelper.applySettings. Right after that, a local boolean autoSave is read from "auto_save", and nothing after it uses it. applySettings gets flashOn, autoFocus and a literal false. The read costs a preference lookup and suggests a behaviour the screen does not have.

I could instead pass autoSave into applySettings in place of the literal false. But I can't confirm that the third parameter means auto-save, and doing this would change camera behaviour, which this cleanup should not do. So I drop the local and leave the flash handling and the applySettings call as they are. Other places may still write or read "auto_save", and I'll check those separately. A test should pin down that after resume the flash drawable and applySettings arguments still follow the stored flash value and autoFocus.